The rating-dialog test helper works out which drawable each star shows with its own copy of the Robolectric shadow lookup and an unchecked cast to ImageView. Meanwhile, the shared test helpers already do the same lookup by view id. The star checks should reuse that shared lookup so there is one definition of "the image a view shows", and the star views should be typed correctly.

Right now starsAfter finds the five star views as plain View and clicks the chosen one. It waits for the dialog to close, then casts each star to ImageView and reads shadowOf(drawable).createdFromResId inline. That repeats the logic of the shared TraductorActivity.image(id) helper. The shared helper can't be used here because it resolves ids through the activity, and the stars live in the dialog, so lookup has to go through rating.findViewById.

I'll split the shared helper. A top-level function taking an ImageView will do the shadow lookup, and image(id) will become a thin wrapper that finds the view and passes it on. In starsAfter I'll type the lookups as ImageView, which removes the cast, and map the list straight through the new function. performClick still works on ImageView. The test's behaviour shouldn't change. Other call sites of image(id) should keep compiling, since its signature stays the same, but it's worth a quick check that nothing else duplicates this lookup.